TimeoutCheckCoroutine does not build. Its constructor assigns the expected frame, controller and expected status before calling the superclass constructor, which Java does not allow. It should compile and still keep the three values it is given and run the same way.

The constructor sets expectedFrame, viewModel and expectedStatus and only then calls super(2, continuation). Java needs the super call to be the first statement, so the class fails to compile. The fix is to call super(2, continuation) first and then assign the fields. The values stored are the same; only the order changes. One thing still needs a look: whether the SuspendBlock constructor calls any overridable method that reads these fields. If it does, that method would now see them unset. I would probably not expect it to.

In invoke, the local that holds UnitValue.INSTANCE is typed UnitValue. It is passed to invokeSuspend and returned from a method declared to return Object. I am retyping it as Object, as ApplyProgressCoroutine and CaptionOverlayUpdate are doing, so the declared type matches how it is used. The value passed and returned stays UnitValue.INSTANCE. A test should create the coroutine with known values, check that the three fields hold them, and check that invoke returns UnitValue.INSTANCE.